The group panel's "more" menu shows the image entry under the device-image action id instead of the group-image one, so tapping it behaves like a device item. Also, asking for a device's menus twice seems to return duplicates. Both should be fixed and covered by tests.

In PanelMenuModel, the group branch adds the ty_activator_dev_img entry with R.id.action_show_dev_img in both the admin and non-admin cases. So a group menu carries the device-image id and no group-image id, and any handler keyed on the id treats it as a device. I will switch both cases to R.id.action_show_group_img instead of adding a second entry. That way a group shows exactly one image item. The device path builds into menuItems but never clears it first, so each call to getDeviceMenus probably appends to the previous result. Clearing it at the start of the build fixes that. Separately, admin keeps a stale value when the HomeBean lookup returns null, so I reset it to false there.

In PanelMenuTest, I will request group menus for the same group and check two things: action_show_group_img is present and action_show_dev_img is absent. I will also call getDeviceMenus("d1") twice on the same model and check that both results have the same size, which catches the list growing between calls.